The permission rationale dialog is implemented against the raw, untyped Rationale interface, so it takes its permission list as a plain Object. The compiler cannot check what callers pass in. The rationale should declare that it works on a list of permission name strings, so mismatched data is caught at compile time.

PermissionRationale implements the raw Rationale type, so showRationale receives its data as Object. It then casts that to List<String> under @SuppressWarnings("unchecked"). From that list it builds one dialog of group names, adding each name once in first-seen order. Nothing at compile time links the callers to the list type this code expects. The other files in this same effort also change types: presenter contracts gain real methods, and Kotlin parameters gain explicit nullability. Parameterizing the interface fits that same direction.

I will implement Rationale<List<String>> and change the data parameter to List<String>. I am leaving the body alone, including the existing cast and the suppression. They are now redundant but harmless, and I can remove them later. Before relying on this, I still need to check that Rationale is actually generic and that every place registering this rationale passes a List<String>. A test should confirm that a list containing duplicate group names still produces one dialog that lists each name once, in order.